The close button custom view shows up empty on screen. Its layout is inflated and styled but never actually becomes part of the view, so the red X icon and the rest of the button never appear. The inflated content should show inside the view so the close button is visible and usable.

Right now LsCloseButton, a FrameLayout, inflates CloseSdkButtonBinding with itself as parent but passes false for attachToParent. The parent is only used to resolve layout params, and nothing adds the binding's root as a child. The init block then styles views reached through binding, such as setting x_icon_red on backButtonIcon, but those views live in a detached hierarchy, so the FrameLayout renders with no children. The fix is to inflate with attachToParent set to true, so the root is added to this FrameLayout during inflation. I prefer that to keeping false and calling addView(binding.root) myself, because it is one flag and keeps the layout params. The class comment should say the content is inflated and attached.

One thing still needs a look. If the layout's root is a merge tag, the generated inflate signature differs. Since this three-argument call already compiles, the root is probably an ordinary view. A test should pin down that the button has exactly one child, that the child is binding.root, and that backButtonIcon is reachable through the view hierarchy.